The maintenance API has no endpoints for data permission templates or for system parameter info. Administrators can't query, create, update or delete those records the way they can other maintained tables. The API should expose them, and the controller tests should cover them like the other maintained entities.

The maintenance controller test already exercises several entities through a shared `maintain` helper. It takes the entity's path prefix, a JSON key fragment and a field name, and probably runs insert, query, update and delete against that entity. SDataPers and PubSysInfo have no controllers yet. I'm adding them in the same shape as the existing ones: a RestController under /api with POST endpoints for queryByPk, insertSingle, deleteByPk, queryList and updateByPk, each delegating to its facade service and wrapping the result with getResponseData. I'm copying the existing pattern instead of building a generic controller, because the rest of the code keeps one controller per entity.

For the tests, I add one `maintain` call per entity. SDataPers is keyed by dataPersId with the test value job-pers and uses dataPersDesc as the field to change. PubSysInfo is keyed by sysId with the test value job-sys and uses openday. This should pin down that the new endpoints round-trip through the services. The existing refusal test for missing or taken keys only covers SUser; whether the new services refuse writes the same way still needs a look.